Exception handlers across the app log failures through `ThrowableExtension.printStackTrace(e)` from the `com.google.devtools.build.android.desugar.runtime` package instead of calling the exception's own method. It is unclear why app code depends on that class, and it probably is not a declared dependency. Every source file, `SelectPictureUtil` included, should build without it. Logging and fallback behaviour must stay as they are today.

In `SelectPictureUtil` there are three catch blocks that route through `ThrowableExtension`. The first sits around `gson.fromJson` for `SelectPictureBean`. The other two are in the image-to-base64 paths, which after logging still call `WebUtil.load` with `bean.receiveJS + "('',0)"` so the page gets a failure callback. The import is used only by these calls. On Java 7+ the helper just delegates to `Throwable.printStackTrace`, so calling `e.printStackTrace()` directly gives the same output without the dependency.

I could switch to `Log.e` or a shared logging utility. But that changes where the output goes and widens the change, and I want a like-for-like swap. The catch types, the null check on `bean`, the default-width handling and the error callbacks all stay untouched.

The same substitution has to happen everywhere the class is referenced. That includes fully qualified uses like the one in `HackyViewPager`, and the odd inner try in `AdRequestParams` simply keeps its shape. Afterwards I should search the whole project for `ThrowableExtension` so no import is left behind. To check the result, the build should succeed without that class available. A malformed picture payload should still produce the `('',0)` callback.